The ad helper object LZYInitJLAdsUtils no longer builds against the rest of the project. The loading dialog it receives for the reward-video flow is now LoadingDialog in the dialog package, not the old popup class. The interstitial listener argument of AsService.initAd has a different name. The feed ad manager now reports readiness as a property, not a method. Please bring this file in line so the app compiles again. The reward-video, double-interstitial and feed-ad flows must behave exactly as before, since these ads are shown from several screens.

Today this object imports LoadingDiaLog from the popup package and takes it as the first parameter of showAdJLTurn. The interstitial flow passes its two listeners to asService.initAd as the named argument adListener, once for "full" and once for "full2". preloadFeedAdThree and the feed show path both call manager.isReady() on FeedAdFactory.feedThree. All three assumptions no longer match the surrounding code. The dialog type now lives in the dialog package under the corrected name LoadingDialog. initAd's interstitial listener parameter is now named fullListener. The feed manager exposes isReady as a property, and AsService already reads feedManager1?.isReady and feedManager2?.isReady that way.

The new LoadingDialog probably does not expose isShowing directly, and instead holds a nullable dialog. This object still needs to ask whether the loading dialog is up. So I am adding a private extension property, LoadingDialog.isShowing, that returns dialog?.isShowing == true. Any existing isShowing check in this file keeps reading the same. A null dialog, before it is created or after it has been torn down, counts as not showing, which is the safe answer before a dismiss. I could add the property to LoadingDialog itself, or spell out the null check at every use. Keeping it private here leaves the dialog class alone and keeps the null handling in one place. I still need to check that no other code in this file relied on a member that the old class had and the new one lacks.

For initAd I keep the named-argument form, now fullListener, rather than switching to positional arguments. The call skips optional parameters, and the name guarantees that listener1 and listener2 land in the interstitial slot and not some other callback slot. The timing stays exactly as it is: the first interstitial shows at 1500 ms, and the second loads at 600 ms and shows 1500 ms after that. The isFinishing and isDestroyed guards also stay. The isReady change is mechanical. preloadFeedAdThree still returns early when an ad is ready, and the show path still uses the preloaded ad when ready and otherwise falls back.

A test should check a few things. A LoadingDialog whose dialog is null reports not showing. Each interstitial listener reaches initAd as the full listener, so onShowError on the second reports "full2". A ready feedThree manager is shown directly and is not preloaded again. A build of the whole module confirms nothing else still refers to the old dialog class or the old argument name.